FragmentMediaPlacement launches the folder tree picker with a hard-coded request code, 7777, and checks for the same literal in onActivityResult. The picker's request code should come from one shared definition so the launch and the result check cannot drift apart.

On Lollipop and later, FragmentMediaPlacement starts an ACTION_OPEN_DOCUMENT_TREE intent with startActivityForResult and the literal 7777. In onActivityResult, once resultCode is RESULT_OK, it matches requestCode against 7777 again. The comment next to the launch says 7777 ties the tree picker to the check in onActivityResult. If someone edits one literal and not the other, the picked folder is silently ignored. FragmentAlbumPick probably already exposes a code for the same picker as OPEN_DOCUMENT_TREE. Reusing that constant in both places keeps this fragment in step with it, which is better than adding a second private constant that could diverge.

I still need to confirm that FragmentAlbumPick.OPEN_DOCUMENT_TREE exists, is accessible from here, and equals 7777. If the value differs, behaviour changes, although both sides still match each other. It also should not clash with any other request code this fragment handles. A test should pin that returning RESULT_OK from the tree picker reaches the folder-handling branch, and that the user picking a folder other than the card root still brings the permission dialog back.